The call-screen tests drive the UI by calling performClick() directly on views. That skips the things a real finger runs into. A button hidden behind another view, sized to zero, placed off screen or not yet laid out still "works" in the test. A scroll that has not finished is never seen either. We want the chat, mic and leave-call tests to act the way a person on a phone does: touch the screen where the button sits, and let frames draw. Then the tests would fail whenever the user could not actually reach or see the control.

Today the shared test helper class has no way to touch the screen. It has helpers for idling and for the database. Each test finds a view and calls performClick() on it. That bypasses the window's touch dispatch, so hit-testing, overlapping views, focus and layout state never come into play. Nothing draws the window either, so anything that moves only on a frame never moves. The "All messages" move to the chat page probably depends on that, since the tests draw a frame one second after it before looking at the chat page.

I'll add a tap(Activity, View) helper. It idles the main looper for a frame so layout is current. It then reads the view's on-screen location and computes its centre, and sends ACTION_DOWN and ACTION_UP at that point through the decor view's dispatchTouchEvent. Finally it idles another frame so the posted click runs. Sending the events through the decor view, and not the target view, is the point: whichever view really sits at that spot gets the touch. I'll also add a draw(Activity) helper that draws the decor view into a bitmap of its own size, so a scroll in progress can move on to the current clock time.

A caveat is that the window needs a real size, so the calling tests pin a phone screen with Config qualifiers. The down and up events share the same timestamp, which is fine for a click. The tests should show several things: an empty send is refused with a toast, typed lines reach Bob, the mic tap makes Bob hear Ann muted, and the chat line gains focus from a tap.